The credit circle screen's main fragment no longer builds against the current foundation and platform libraries. The HTTP callback, response and JSON result types it uses have moved or been renamed. Its network check and logging calls target helpers that have changed. The page listener registration on the ViewPager uses a method whose name is unclear. The fragment should compile again and behave as before. With no network it shows the message view. Otherwise it loads the column list and builds one tab per column. This matters because the product and menu screens are being moved over in the same way.

Today `loadColumns` checks connectivity with `NetworkUtil.isNetworkAvailable` from the UI utilities. If there is no network it calls `showMessage("")`, where the empty string leaves the layout's own text in place. Otherwise it calls `PlatformRequests.queryColumnList` with an `HttpCallback`. On success the callback casts the `HttpResult` to `JsonResult` and reads its `data` object. On failure it shows the message. The fragment also registers its page listener through `viewPager.a(...)`, which is unclear and is not the support library's listener method. The pager adapter logs each `getItem` call with `LogUtil.log("DEBUG", ...)`. The foundation's HTTP types now live under `foundation.net`, and `HttpResult` has become `HttpResponse`. The platform's JSON result is now `BusinessDefaultResponse`, and its payload is `retData`. Connectivity checking sits in `foundation.util.DeviceUtil`. So this file has to follow.

I'm keeping the logic and swapping the types and calls to match. That is the same treatment the product fragment and menu activity are getting, so the screens stay consistent. The new network check goes to `DeviceUtil.isNetworkAvailable` with the application context, as before. Both callback signatures take `HttpResponse`. The success path casts to `BusinessDefaultResponse` and reads `retData`. The page listener uses `addOnPageChangeListener`, the supported way to attach a `ViewPager.OnPageChangeListener`; the listener body stays as it is. Logging becomes `LogUtil.logMessage(...)`, which takes only the message, so the explicit "DEBUG" tag goes away. Whatever tag `logMessage` uses by default is probably fine for this trace.

Edge cases stay as they are. A missing "result" key still makes `getString` throw, which is caught, and nothing is shown. The failure path still calls `showMessage("")`. The cast assumes `queryColumnList` hands back a `BusinessDefaultResponse`. The product fragment makes the same assumption, but that deserves a look in the request layer. If `retData` can be null, the later lookup would fail with something other than a `JSONException`. Whether the existing catch covers that still needs a look. `getItem` still relies on `statuses` and `columnIds` sharing indices when it builds each `ColumnFragment`.

Tests should pin down four things. Offline, the message view appears and no request is made. A success response builds tabs from `retData`'s "result". A response without "result" shows nothing and does not crash. A failure callback shows the message. Changing pages should reach the registered listener.